The video job runner's report-completion callback no longer compiles against the reworked job model and runner API. Clearing the error on the completed job, and signalling that the task has finished, need to use the job's current field and parameter names so that completion reporting works again.

Today the report callback persists a job moved to COMPLETED with retryCount reset to 0 and errorCode cleared to null. It records RESULT_REPORT and then calls runner.finishTask(config, success = true). The job data class now holds its last error in lastErrorCode rather than errorCode, so the copy call no longer matches. The upload callback and AiOralVideoJobCleaner use lastErrorCode too, and handleNetworkFailure now takes an errorCode parameter. finishTask's flag is probably now named terminal, so I need to confirm its semantics. Passing terminal = true for a completed job fits, since COMPLETED is a terminal state.

I only rename these two spots and change no behaviour. Renaming the field back would undo the model change that other callers already depend on. A test should check that a successful report leaves the job COMPLETED with retryCount 0 and lastErrorCode null, and that finishTask is called once with terminal set.